The issue picker on the roadside report screen has no test confirming that it reports only the current selection. If a driver picks a category and subcategory, then switches to a category with no subcategories, the old subcategory must not carry into the report. After an issue is deleted and the picker is cleared, it must report no category at all. Without a test, a regression could silently attach the wrong problem to a roadside request. We want these expectations pinned down in the existing roadside rules tests.

`RoadsideIssueView` takes a list of `ContractTypeAggregator` entries through `setCategoryList`, shows them in two lists (`issueCategoryList` and `issueSubCategoryList`), and returns the picked pair from `getIssue()`. It also has `clearView()`, which is probably used when a deleted issue stays on screen as the last one. How it tracks the selection internally still needs a look. Either way, the risk is the same: a subcategory picked under one category could survive a switch to another category, or a category could survive a clear. Nothing in `RoadsideRulesTest` guards against either today.

I want the test to go through the real click path, not internal setters. For each pick, I fetch the adapter from the `RecyclerView` by id, create a view holder, bind it at the wanted position, and call `performClick` on its item view. That exercises whatever listener the rows attach, which is the behaviour drivers actually hit. The adapter has to be cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with an unchecked suppression, because its concrete type is not the point. The view also needs a themed context. I wrap the test's `context` in a `ContextThemeWrapper` with `DriverTheme` so its layout inflates under the theme the app uses.

For data, I use one category with subcategories ("Engine" with "Overheating" and "Will not start") and one with an empty list ("Other"). The empty one is the important edge case: picking "Other" alone is a complete issue, so nothing forces a fresh subcategory pick that would overwrite the stale one.

The test pins three steps:
- Engine, then its first subcategory, reports "Overheating".
- Then picking "Other" reports category "Other" with a null subcategory.
- After `clearView()`, the category is null.

The only supporting change is new imports in the test file: `RecyclerView`, `ContractTypeAggregator`, `RoadsideIssueView` and `assertNull`. If the view does not already behave this way, the test will expose it, and the view's selection handling will need a fix.